The red packet screens lack a proper title bar. Sending a packet and viewing its details should each show a back control and a title in a single bar at the top: 发红包 when sending, 红包详情 for details. The rows listing who received a packet also need a fixed layout, both in the details list and in the wallet's red packet records. Each row should show the name at the start, the time directly below it, and the amount on the right, level with the name. The red packet flow test should check these layouts as the phone really draws them.

The test aPacketPaidFromTheBalanceIsOpenedByAnotherUser walks the whole flow. It sends a packet paid from the balance, pays for it, has another user open it, then checks the details list and the wallet's red packet records. Today it checks only behaviour and a little visibility. The avatars of the sender and the opener are on screen. The names and amounts read right. The wallet record row and its switch are on screen. Nothing checks that the sending screen or the details screen has a title bar. Nothing checks where the name, time and amount sit inside a row, so a row could pile its text up or push the amount off the right edge and still pass.

The screens themselves are being given toolbars. SendRedPacketActivity sets up tool_bar with 发红包. RedPacketDetailsActivity moves off the bare recycler view layout to its own layout, with a toolbar titled 红包详情. The test should pin this down. AccountSecurityTest already has oneBarAtTop, which takes an activity, the back control id and the title id. I call it with rl_finish and tv_toolbar_title on the send activity and on the details activity. Reusing it keeps the meaning of "one bar at the top" in one place instead of adding a second, slightly different check here.

For the rows I add a small private helper, nameTimeAndAmount, because the details row and the wallet record row use the same ids: tv_user_name, tv_time and tv_user_money. It reads window positions. It wants the time to start at the same x as the name and to sit at or below the name's bottom edge. It wants the amount to start right of x 540 and to have its top above the time's top, which keeps it on the name's line rather than the time's. The amount must also pass GroupTest.onScreen, so a value pushed past the edge fails.

Window positions only mean something if text is really measured and drawn. So the test runs under Robolectric's NATIVE graphics mode. In the default legacy mode, text widths and heights are mostly zero, and a check like "time below the name's height" would pass vacuously. I set the annotation on this one test rather than on the class, so the other tests keep their current mode and cost.

Some edge cases come from the lists. In the details list I check child 1, the opener's row, not child 0, since the existing asserts treat child 0 as the sender. In the wallet records, child 0 holds the ll_send_me switch and child 1 is the received row, so the helper goes on child 1 there too. The wallet list is already laid out through GroupTest.layOut before its asserts. The send check comes once the pay screen is open, and the send activity is still alive then, so its bar can be measured.

A test change in GroupTest goes with this. There, GroupDetailActivity's 审核中 label moves from color_cccccc to color_999999 so it is readable, and it is checked beside the cover. It shares the same aim of asserting how things look, not just what they say. Across these changes, the test should fail if either red packet screen loses its single top bar, or if a receiver row stops showing the time under the name and the amount on the right.